The weather and floating-clock tests each carry their own fake geocoder. The weather tests have one whose city can be set per test, and the floating-clock tests have one hard-wired to London's coordinates. These two fakes are nearly identical but can drift apart, and any new test that needs a city has to write a third. I want a single fake geocoder, with a way to say which city it returns, that any Robolectric test can use.

Right now WeatherTest declares a CityGeocoder shadow. Its getFromLocation returns a static list of addresses, and a private cityIs helper fills that list with one Address whose locality is the given city, or leaves it empty for null. FloatingClockTest has a LondonGeocoder shadow instead. It returns London only when the latitude is within 0.1 of 51.5085 and the longitude within 0.1 of -0.1257. The two exist because, as the existing comment says, Robolectric's own geocoder keeps its answer per instance, while the app makes a new Geocoder each time. A static answer is the simple fix. I'll move the weather version into TestSupport, since the city-setter form is more flexible than coordinate matching. I'll make cityIs package-visible and static, and point both @Config annotations at TestSupport.CityGeocoder.

One consequence is that the answer no longer depends on the coordinates. So overlayShowsTimeDateBatteryAndWeatherAsSet has to call cityIs("London") itself. Because the list is static, it also carries over between tests. Any test that relies on finding no address should probably call cityIs(null) explicitly; I'll need to check whether setUp methods reset it. The tests should pin down that the overlay and weather screen show the city that was set, and that null yields no locality.